The comments in the game tick runnable no longer match what the code does. One says a finished pause is added to "pausedTotal", but the timing uses `savedElapsed`. Others describe the periodic random reward as extra time and bonus words, tied to higher levels. The comments should describe the actual fields and the hint and answer-reveal helps, so readers are not misled.

The tick handler returns early in some case. It folds a finished pause into the saved elapsed time once when `resumeTime` is set, then clears both marks. It computes `solveTimeMillis` from `uptimeMillis` minus `sessionStart` and `savedElapsed`, and updates the counter. When more than 15 seconds have passed since the last check and sound is on, it increments the hint count and rolls `Random().nextInt(range)`, where `range` comes from a switch. The pause comment names `pausedTotal`, which is not the field the subtraction uses. The reward comments talk about extra time and bonus words. The code I am reading bumps the hint count, so the wording should speak of a hint and a revealed answer. The switch is probably keyed on puzzle difficulty rather than level, but I need to confirm what it switches on before I say "more difficult puzzles".

This is wording only. No condition, bound, or branch changes. The 25, 50 and 100 split descriptions still have to fit the `roll < 25` branch and the others. The listener cleanup elsewhere is a separate tidy-up. No behavioural test applies here. I will only reread the branches against the new comments.